The login module is out of step with the contracts around it. The login repository implementation still uses older method names (loginOneKey, getVerificationCode, getChallenge, validation, check and others) that no longer match ILoginRepo. It also still calls the network SDK's callApi helper for the captcha requests. The challenge flows need to allow a missing response, and the service and captcha code need to agree on types and names. The goal is for the login flow, including one-click, SMS code and Geetest captcha, to compile and behave exactly as before.

Today LoginRepo implements ILoginRepo, but its overrides carry names the interface no longer declares. The interface already lists fetchChallenge and fetchChallengeToken, while the class still defines getChallenge and validation, and the same mismatch runs through the other methods. Each of these overrides points at nothing, and the interface members stay unimplemented. Every method only wraps one LoginService call in a cold flow with flowOn(Dispatchers.IO), so the fix is a set of renames. No method needs new behaviour.

I will rename each override to the interface's name: loginByPassword, sendVerificationCode, verifyVerificationCode, loginByVerificationCode, registerAccount, fetchChallenge, fetchChallengeToken, checkPhoneRegistered and fetchOneKeyInfo. Some pairings look odd. The method that takes an accessToken and calls the one-click endpoint has to be named loginByPassword to match its interface slot, and that slot deserves a second look against the service's own loginByPassword(username, password). The one-click service call is now named loginByOneClick, so the body follows that name. I will also fix the KDoc that points from loginByVerificationCode to "login" so it names registerAccount.

The captcha calls are the only ones that return Response rather than ZallezoResponse. They move from callApi to apiCall. apiCall probably yields a nullable Response, which is why ILoginRepo now declares Flow<Response<ChallengeResponse>?> and Flow<Response<String>?>. I could unwrap the value with !! in the repository to keep the non-null types, but that would turn a failed request into a crash on the IO dispatcher. I prefer to let the null reach the collector. GetChallengeCollector therefore becomes a FlowCollector of the nullable type, and handleChallenge serialises value?.data with GsonUtils for the captcha SDK's api1 data. Null data will probably come through as the JSON text for null, not an exception. The service methods lose their nullable return types in the same move, so the nullability is handled in one place, the helper, and not at every call.

In GeetestUtil the config and listener calls use single-letter names such as p, k, l, n, q, r, h, b, a, g, e, f and c. What they mean is unclear, and the comments next to them already describe setPattern, setDebug, setLang, the timeouts, onDialogResult, onClosed, onFailed and onApi1Result. I will switch to those named members. The exact signatures still need checking against the GT3 SDK version the project builds with. The listener callbacks stay the same otherwise: onClosed reports the last challenge with false, and onSuccess reports it with true and then dismisses the dialog.

Other places probably need updates too. Every caller of the old repository names, most likely the login view model, has to move to the new ones. Anything that collected the challenge flows with a non-null collector has to accept the nullable type. I also need to check that nothing else still imports callApi.

Tests should confirm that each repository method calls the service method its name suggests and emits exactly one value per collection. fetchChallenge and fetchChallengeToken should emit null without throwing when apiCall yields null. GetChallengeCollector should pass the JSON of the challenge data to its block on the main thread, and it should also do so when the response is null.